The single-argument constructor of DispatchWrapper names its parameter `value`, which shadows the `value` property and implies the integer is the stored value when it is really the kind. This misleads readers and named-argument callers. The parameter should clearly express that it selects the kind.

Today the secondary constructor takes `value: Int`, passes it as the `kind` to the primary constructor with a null value, and then switches on that integer to fill `this.value` for certain kinds: 13 gets a CopyOnWriteArrayList, 23 an ArrayList with capacity 32, and 24 a b0_2 whose argument depends on whether the SDK is at least P. Because the parameter is named `value` while the class also has a `value` property, the code has to write `this.value` everywhere. A reader can easily mistake the integer for the payload. The doc comment, "Kinds not listed here leave value null", already treats the argument as a kind.

I am renaming the parameter to `kind` in both the delegation and the `when`. The `this.value =` assignments still refer to the property, so behaviour stays the same. While I am here I am also folding the kind-13 branch into a single-line arm to match the others. The rename is source-breaking only for Kotlin callers that pass `value =` by name, so probably those call sites need a look. Positional and Java callers are unaffected. A test should check that kind 13 yields a CopyOnWriteArrayList, kind 23 an ArrayList, and that an unlisted kind leaves `value` null.